The location tests in LocationTest are flaky. They assume the very next activity or service started is the one they want. In practice the main screen can start other activities while a test runs, and other services can be started before the geofence transition service. When that happens, the test builds the wrong activity or fails its assertion, even though the app behaves correctly. The tests should find the screen or service they care about among everything that was started, and wait until it appears. That way they stay reliable no matter what else the app launches.

Right now the share-location test takes `nextStarted(main)` after granting the permission result. It feeds that intent straight into `Robolectric.buildActivity(LTShareLocationActivity.class, ...)`. The track test does the same for `LTTrackLocationActivity`, and the share-URL step calls `nextStarted(share)` and asserts the action is `Intent.ACTION_SEND`. Each one assumes the first queued started activity is the relevant one. The main screen can start other screens on its own timing, so the head of the queue is sometimes unrelated. The geofence test has the same weakness with services. It reads one `getNextStartedService()` from the context and asserts its component is `GeofenceTransitionsIntentService`, but other services may be queued first.

For activities, I want a helper that takes a class name or an action and drains `shadowOf(main).getNextStartedActivity()` until it meets an intent whose action equals the string, or whose component class name equals it. Intents that don't match are discarded. That is acceptable because these tests don't inspect them. I wrap the search in the existing `waitFor`, because the wanted screen may not have been started yet when the test gets there. The result goes in a one-element array so the lambda can set it, and the loop checks it so it stops once something matches. One string parameter covers both lookup styles. It needs the null check on `getComponent()`, because an implicit intent like `ACTION_SEND` probably has no component.

The share-URL case now reads from `main`'s shadow instead of `share`'s. I expect that works because Robolectric's started-activity tracking is probably shared application-wide, not per activity, but I should confirm that when I run it. The explicit `ACTION_SEND` assertion goes away because matching on the action already guarantees it. The `EXTRA_TEXT` check stays.

For the geofence service I keep it simple. I read started services in a loop until the component class name matches `GeofenceTransitionsIntentService`. I'm not adding `waitFor` there, because the service start happens synchronously from the broadcast just before the read. One edge case: if the service is never started, `getNextStartedService()` returns null and the loop hits a NullPointerException instead of a clean assertion failure. That is still a failing test, just a less readable one. I could generalise the activity helper to services, but this is a single call site, so a loop in place is enough.

The existing `nextStarted` helper presumably lives in the base class and other tests use it, so I leave it alone. Whether a screen test passes should depend only on the screen it targets being started, not on its position in the queue. Re-running the location tests repeatedly is the real check that the flakiness is gone.